The calculator screen tests don't start the app the way a user does. They build a bare activity, attach their own navigator to the content view and push the calculator or onboarding pages by hand. So nothing checks that MainActivity hosts these screens, or that the stored first-launch flag picks the right opening screen: onboarding for a fresh install, the calculator after that. The tests should launch the real activity with the flag set each way and check the screen it opens in its main container. The onboarding and calculator behaviour they already cover must keep passing.

Right now `setUp` builds a plain `FragmentActivity` and pulls the `Cicerone<AppRouter>` from Koin. It installs a `FragmentNavigator` on `android.R.id.content` and keeps a `NavigationRouter`. Each test then calls `router.newRootChain` with `ReportPageSpec` to get the `CalculatorFragment`, or with `ClientsPageSpec` to get the `OnboardingFragment`. That proves the fragments work once placed. It does not prove that `MainActivity` places them, that it uses `fr_main_container`, or that it reads `ConfigStorage` to choose between them. That first-launch decision is the part users actually hit, and no test covers it.

I want the tests to go through the real entry point. A `launch(boolean)` helper saves an `AppConfig` with the given flag through the Koin `ConfigStorage`, then builds `MainActivity` with Robolectric. Saving has to come before the activity is built, because the activity decides its first screen as it starts. The mapping follows from the tests: `launch(true)` should show the calculator and `launch(false)` the onboarding. The loyalty and onboarding tests assert the fragment type right after launching, so a wrong pick fails loudly and early instead of as a missing view. The field becomes `MainActivity`, and the router, navigator and page-spec imports go away.

I could keep the hand-made navigator and only add one test for the activity. That would leave the other tests trusting a wiring the app does not use, with the wrong container id among other things. Driving every test through `MainActivity` is simpler and honest. `shown()` now looks up `ViewIds.fr_main_container` rather than `android.R.id.content`.

Timing is the awkward part. The activity probably shows its first screen after some delay or off the main thread, so one `idle()` on the main looper may not be enough. I'll make `shown()` advance the main looper with `idleFor(Duration.ofMillis(50))`, so delayed posts and transition frames run. `launch` then polls `shown()` up to 500 times with a 10 ms real sleep until a fragment appears. The real sleep covers work that finishes on another thread. The bound keeps a broken launch from hanging the run, and the type assertion that follows then fails clearly. Every test method now declares `throws Exception` because of the sleep.

One behaviour shifts in the loyalty test. It used to set the view-model fields (`legalEntities`, `salesPoints`, `setTotalClients`, `newClientsPerMonth`, `averageCheck`) before navigating, so the calculator opened with them and the calculate button was already enabled. Now the calculator is already open when those fields are set, and nothing on screen is told about them. So I'll drop the initial assertion that the button is enabled. The later checks still decide whether calculate is allowed once the loyalty inputs change. The sub-screen test still starts from a disabled calculate button. The hint test still reads the last broadcast from the activity's application. The onboarding test still expects a disabled close button until the pager reaches its last page.

What the tests must pin down is this: a stored flag of true opens the `CalculatorFragment`, false opens the `OnboardingFragment`, both inside `fr_main_container` of `MainActivity`, and the rest of each flow behaves as before. Closing the onboarding should still record the first launch and open the calculator. Koin-held state may carry over between tests, so each test should set the flag itself through `launch` and not rely on defaults. The `@After` method stays as it is.